When a user picks a photo through the web page's file chooser, the chooser also offers a camera beside the picker. Choosing the camera does not get the picture to the page. The camera intent is sent without any place to write the full-size image to. When the camera app comes back with no data uri, the result is read as nothing selected. A photo taken with the camera should be uploaded just like one picked from the gallery, including in the flow where a photo before it failed to upload.

Today GlobalSetting builds the chooser with a bare MediaStore.ACTION_IMAGE_CAPTURE intent among the initial intents. MultiMediaSetting reads results only from a clip or from data.getData(). A camera app given no EXTRA_OUTPUT typically answers with just a thumbnail in the "data" extra, so nothing reaches the page.

My plan is to give the capture intent an output uri. I make a file under the app's files dir in saveStrategy.directory, get a uri for it with FileProvider using saveStrategy.authority, and grant read and write on it. I keep the file and uri in statics next to sResolver, so MultiMediaSetting can read them back after the activity result. On the way back, if the returned data uri is the camera's own uri or is absent, and the file is non-empty, I add it as an image/jpeg LocalFile. I use the file path directly rather than going through path(uri) and the resolver. Checking length() > 0 means a cancelled capture, which leaves the file empty, adds nothing. Checking against sCameraUri sends the file through its own path, rather than through path(uri) and the resolver, when the camera echoes it back.

The test extends failedUploadEndsAndTheNextPhotoReachesThePage. It takes the first EXTRA_INITIAL_INTENTS entry from the chooser and asserts that its action is ACTION_IMAGE_CAPTURE. It then acts as the camera app. If there is an output uri, it writes bytes into the file that the "files" path maps to under getFilesDir(), writing directly because Robolectric's provider pipes fail on close, and returns an empty intent. Otherwise it returns a thumbnail extra. The test then waits until webView.obsObjects grows, which shows the camera photo was uploaded.